In the plate presenters, `saveState` and `restoreState` do each other's jobs. The delegate hides this by calling them crosswise. Each method should be named for what it does, so the delegate's save/restore calls read correctly. Runtime behaviour must stay exactly the same.

Right now the presenter method called `restoreState` writes state out. While `view.isLoading()` holds, it captures `view.isVisible()` into extras. It then puts the stored expanded flag into the outgoing bundle, defaulting to false. The method called `saveState` does the reverse: it reads the flag from an incoming bundle into extras. `AbstractPlateDelegate` compensates by calling `restoreState` from `onSaveInstanceState` and `saveState` from `onRestoreInstanceState`. The code works, but it misleads anyone reading it.

Both names already exist on the presenter contract, so I can swap the override names rather than add comments or new methods. The risk is a partial swap. Every presenter implementation (fines, abandoned cart, Moneta, receipt, mobiles) and the delegate must change together. Otherwise a presenter would write where it should read. The comment in the abandoned-cart presenter that says `saveState` fills extras also needs updating. Any other callers of these methods still need a check. A test should pin down three things: save puts the key into the bundle, restore copies it into extras, and a missing key yields false.